When the reversed flag is on, swipe navigation is broken. A leftward drag past the threshold does nothing, and its offset never resets. Only a rightward crossing fires onNext, so onPrevious can never be reached. Reversed mode should mirror the normal mode: left goes to previous, right goes to next.

Right now the drag handler adds the delta to dragX.element. The left branch tests offset < -50.0f && !reversed. With flag true that branch never matches, so a leftward drag neither resets dragX nor calls anything, and the accumulated offset keeps growing negative. In the right branch (offset > 50.0f), reversed calls onNext. So in reversed mode onPrevious is unreachable. The existing comment even describes this lopsided behavior. The cause is that the reversed check was folded into the left threshold condition instead of choosing which callback to call.

I'm moving the reversed check inside the left branch. Both thresholds will then always reset dragX to 0, and only the callback depends on the flag, which matches how the right branch is already built. I'll update the comment to describe the swap. Tests should cover both flag values and both directions, checking which callback fires and that dragX resets. They should also check that an offset of exactly ±50 fires nothing, since the comparisons are strict.